In NetworkListAdapter, when several partial updates for a row are merged into one rebind, only the first payload is applied and the rest are dropped. That can leave stale ETA, switch, loading or header ads state on screen. Every merged update should take effect.

Right now the payload overload of onBindViewHolder falls back to the full bind when the payload list is empty. Otherwise it reads only payloads.first() and dispatches it through the `when` on payload type. RecyclerView can merge several notifyItemChanged calls with payloads into one bind. If a Network payload and a Boolean loading toggle arrive together, only the earlier one is applied. The same holds for AdsState, NodeRequest and LatLng going to the header's ads view. The comment above the code even admits that the later updates are lost.

I could switch to payloads.last(), as the system selector adapter's banner update does. That works there because a banner payload is a whole snapshot and the newest one wins. Here the payload types update different things, so keeping just one still loses data. I'll loop over every payload in order and run the existing `when` for each. Each branch already checks the holder type, so mixed payloads on a row that doesn't match are skipped. The comment needs updating too. A test should post two payloads of different types before the bind runs and check that both took effect.